When a teacher changes a question's marking setting in the setting dialog (for example switching to stepped scoring with a step of 0.5 and common scores), the marking screen ignores it and keeps showing the default setting. The dialog and the marking screen should share one stored setting per exam, question and review type. Until they do, a teacher's configuration has no effect where it is actually used.

Today loadQuestionSetting in QuestionMarkSettingManager builds its storage key as "examId_questionId". It uses that key to read the question setting and the common scores, falling back to the default setting with no common scores when nothing is stored. The marking screen goes through getComposeSettingById, which per the intended contract keys by examId, questionId and review type. So the two sides look under different keys, and the dialog's saves probably never reach the marking screen. I'll give loadQuestionSetting a reviewType parameter and key by "examId_questionId_reviewType", so it matches the reader. The alternative is to drop reviewType on the marking side, but that would merge settings that are meant to be kept apart per review type. The caller in ExamMarkingSettingViewModel passes question.reviewType.toString(). I still need to check that updateQuestionSetting writes under the key carried in the loaded bean, so that a save lands on the new key.

In the manager tests, the existing save-and-load test moves to the new signature with review type "1". A new test should pin down the round trip across both sides. It loads through the dialog path, saves with markWay 2, stepScore 0.5 and common scores [2], and then reads via getComposeSettingById with the same ids. That read should not be the default, should have a scoreInterval of 0.5 and should have the common score list [2].